When adding a temporary player in the fish-field activity management screen's time-trial mode, picking a ticket on the ticket page should report which campaign and which ticket kind were chosen. Then the add-player flow can continue with that campaign's tab and ticket.

In the time-trial branch, ActivityFishFieldActiveManage opens DialogUtils.showFishTicketContentDialog. It passes an anonymous DialogAddTempFishTicketLayout.OnTempAddListener that implements onConfirm(pid, multi_ticket). The temp-add ticket page is now a subclass of DialogFishTicketLayout. Its interface is OnTicketListener, with onSelect(aid, multiTicket) and onDismiss(). A tap on a row calls onSelect with the tab's aid and the item's mticket, and only when a listener, the item and the tab are all present. The old interface name no longer matches, so the call site must move to OnTicketListener and override onSelect instead of onConfirm.

The first argument is the campaign aid, not a pid. The body already subscribes and then switches to the tab with the matching aid, so its logic can stay as it is. I still need to check whether the anonymous object overrides onDismiss, since the new interface declares it. I also need to check that DialogUtils takes the new listener type. A test should confirm that tapping a ticket delivers the tab's aid and the ticket's mticket, and that a tap with no listener does nothing.